The people details header still uses the old design system: its avatar-with-badge component, the old theme object for colors, spacing and typography, and the old badge color tokens. The other subsections on the people and teammate detail screens (emails, internal call, extension) are moving to TractorTheme and its components, so the header is the part left behind. Move it onto the same theme and avatar component so the whole details page looks and behaves consistently. Keep its layout, test tags, text and availability badge behavior.

Right now PeopleHeaderSection draws a centered column. At the top is an AvatarWithBadge, which takes avatarImg, initials, a medium AvatarOwner style, a badge offset, and a badge slot. Below it come a fixed spacer, the name, and then the optional description and "via" lines. Every color, spacing and text style comes from ATheme. The badge uses semantic availability tokens (badge.available, badge.unavailable, badge.unknown) and a borderStroke taken from the primary background. The sibling sections are being ported to TractorTheme and its component set, so this header is the last piece on the old theme.

I'll make this a direct port rather than a redesign. I'll swap AvatarWithBadge for the Avatar component from the same extended.avatar package, renaming avatarImg to image. The testTag, the merged semantics, the style, the DpOffset(-6.dp, 6.dp) and the badge lambda all stay as they are. The new theme has no availability-specific badge tokens, so I'll use the closest icon tokens: icon.success when the person is available, icon.critical when they are not, and icon.disabled when isAvailable is null. AvailabilityBadge now takes borderColor instead of borderStroke. I'll keep background.primary there and leave the size at 20.dp. Text colors and typography (text.primary/secondary/tertiary, headline, body) and spacing.medium map one-to-one onto TractorTheme. I could have added badge-specific aliases to the theme instead, but that would grow the theme for a single call site.

One thing needs a check. The style still calls AvatarOwner.toAvatar().createMedium(), but the explicit toAvatar import is going away. I need to confirm that it still resolves, perhaps through a member or an extension that gets imported another way. The badge also has to stay hidden when displayAvailability is false, and the null case should still render with the disabled color rather than being dropped. The code outside the header needs a look too: any previews or callers that reference ATheme or AvatarWithBadge for this header will need the same update.

For tests, I want the tags "avatar", "peopleName", "peopleDescription" and "peopleVia" to stay findable. The description and via lines should still appear only under their existing conditions. The badge should be present or absent according to displayAvailability. A screenshot test should pin down the three badge colors and the name spacing under the new theme.